The attendance-reminder notification path passes the event id and the meeting id to the meeting-detail refresh the wrong way round. The wrong meeting gets refreshed, so a leader's reminder to take attendance for today's meeting is not set or shown correctly. The refresh should use the right meeting.

In AttendanceNotification, two places call dbCalls.refreshMeetingDetailObservable(eventId, meetingId) on Schedulers.io(). They then wait only for the Observer<Boolean> to complete; the emitted values are ignored. The refresh method probably takes the meeting id first and the event id second. Because the arguments are swapped, the lookup fails or fetches the wrong record, and whatever runs after completion works from stale or missing meeting detail. The fix is to swap the arguments at both call sites. Reordering the method's parameters instead would put every other caller at risk, and those callers still need a look.

A test should cover the whole flow. A leader's group has a meeting later today, with a distinct meeting id and event id. After the news list loads, the reminder alarm should be set for one minute after the meeting's stop time. Firing that alarm should show the attendance notification, and opening it should lead to that meeting.